The main window's Edit menu has no way to delete the chosen script or sequence; users cannot remove one from a project through the menus. An Edit-menu delete for each is wanted. It should act on what is picked in the scripts or sequences window, and undo should bring it back.

The Edit menu today offers undo and redo, then things like background colour and dimensions, and nothing removes a script or a sequence. I want Edit entries that delete the chosen item through the same saveState/commitChange undo history the other edits use, so undo restores it. For scripts, ScriptsView deletes its panel's current script from the master's scripts. For sequences, the lightweight view takes the selected toggle's sequence, deletes it, and also strips it from the scripts that act on it through removeSequenceFromScripts, or scripts would point at a missing sequence. In both cases the view repopulates afterwards.

The edge case is a hidden window. It may still hold another project's scripts or sequences, so each delete does nothing unless the frame is showing. The script delete also returns early with no project or no selection. The tests should pin down two things. In MainFrameTest, after inserting a script, deleteScript removes it by ID, undo brings it back, and no exception leaks onto the event thread. The sequences test checks that deleting removes the sequence and the init script's reference to it, recording undoDeleteSequence then commit.